Screens in the migration flow receive data objects through navigation, such as OTP responses, recharge destinations and lists of strings. That data sometimes arrives corrupted, or the screen fails to open. This happens when the JSON contains spaces, plus signs, percent signs or non-ASCII text. A value like "Top up + bonus" or "50% off" does not come back the same as it was sent.

Every route argument should arrive on the destination screen exactly as it was passed, whatever characters it contains. The same problem affects the other route groups that pass objects this way, and they should behave the same.

Each custom NavType in MigrationRoute turns its object into JSON in serializeAsValue and encodes that JSON with URLEncoder.encode(…, "UTF-8"). In parseValue it runs URLDecoder.decode(value, "UTF-8") and then hands the result to Json.decodeFromString. The comments call these two methods a symmetric pair. That would hold only if nothing sat between them, but Navigation does.

As I understand it, Navigation Compose puts the serialized value into a route string and percent-decodes the argument before it calls parseValue. The value is therefore decoded twice. The second decode by URLDecoder does real damage. It turns any literal '+' in the already-decoded JSON into a space. It also fails on a stray '%' that is not followed by two hex digits, so the navigation crashes instead of the text just being wrong.

There is also a mismatch on the encoding side. URLEncoder follows form encoding and writes spaces as '+'. Navigation's decoding likely follows URI rules and leaves '+' alone. Spaces therefore survive only because of the extra URLDecoder pass, and that same pass breaks real pluses.

The cleanest fix is to encode with android.net.Uri.encode, which writes spaces as %20 and uses the same scheme Navigation decodes. parseValue then takes the value as it arrives. One other option is to keep URLEncoder and only swap '+' for %20 afterwards. That keeps a hand-built workaround and still leaves the double decode in place. Another option is to keep decoding in parseValue but guard it. That still corrupts pluses. Dropping the second decode and using the matching encoder removes the whole problem. The put/get paths through Bundle and Parcelable do not touch this logic, and I leave them alone. I also rewrite the comments, which currently tell readers that parseValue must URL-decode. Left as they are, they would invite someone to put the bug back.

The same pattern appears wherever these route type maps are written. That includes EasyPlanRoute, SettingsRoute (SendOtpResponse, DeletionType, AddAccountRequestModel), RoamingBillRoute and EBillRoute. Each needs the same two-sided fix and an import of android.net.Uri. A partly applied fix would be worse than none: if one side changes without the other, the encoding no longer lines up at all. After the edits, the URLEncoder and URLDecoder imports in these files probably become unused. That still needs a look per file before removing them.

A test should round-trip each NavType by calling serializeAsValue, then Uri.decode to stand in for Navigation, then parseValue, and assert equality. The payloads should include spaces, literal '+', literal '%', quotes, slashes, ampersands and non-ASCII text. A navigation-level test that sends a SendOtpResponse containing these characters would confirm how Navigation actually decodes. It should also check that nothing throws on a bare '%'.